The parking detail screen misbehaves on devices set to locales that use a comma as the decimal separator. The walking time and distance values then come out wrong, or the parsing step after formatting fails. The screen can also crash when a booking request fails after the user has already left it, because the error toast needs a context that is gone. A pending auto-refresh can also fire after the view is destroyed. Walking details should display correctly in every locale, and leaving the screen mid-request or mid-refresh should never crash the app.

In both the first load and the refresh path, the fragment turns `walkingDetails.duration` and `walkingDetails.distance` into strings with `String.format("%.2f", ...)`. It then splits the result on "." to get a whole part and a fraction. That call uses the default locale. Under a locale such as German or French it produces "125,40", so `split(".")` returns a single element. The minutes and seconds logic then either takes the wrong branch or tries to parse "125,40" as an integer and throws. The distance branch has the same problem for both the kilometre case (above 1000) and the metre case. The fix is to pin the format to `Locale.US` in all six calls. The split-on-"." logic then always sees a dot, and the rest of the parsing is untouched.

I could instead rewrite the arithmetic to work on the numbers directly, using integer division and modulo for minutes and seconds and rounding for the distance. That would be cleaner, but it changes how rounding and the "drop a zero fraction" rule behave, and the existing comments document that behaviour with examples like "800.00" becoming "800m". Passing a locale keeps the output identical to what en-US users see today. The other option is splitting on a locale-aware separator, which is more fragile than fixing the format.

The error callbacks of both booking-details requests call `Toast.makeText(requireContext(), ...)`. If the network call returns after the fragment has detached, `requireContext()` throws `IllegalStateException`. I'll use `context?.let` so that no toast is shown when the fragment is detached. The `loadingCallback` call after it still runs as before. Whether `loadingCallback` itself is safe to call in that state needs a look, but it lives on the view model, not the view.

`slideHandler` posts a refresh message identified by `refreshMessageWhat`. If that message is still queued when the view is torn down, the handler can later touch `dataBinding` for a dead view. I'll override `onDestroyView` and remove messages with that `what`. `onDestroyView` is the right place rather than `onDestroy`, because the view can be destroyed while the fragment instance survives on the back stack. Whatever restarts the refresh on return probably lives in `onResume`. I should check that it re-posts the message, so the refresh resumes when the view is recreated.

Tests should run the formatting under `Locale.GERMANY` and `Locale.FRANCE`. They should confirm that a duration of 125.4 still yields "02min 05sec", and that distances of 1500 and 800 yield the same km and m strings as under `Locale.US`. A fragment test should deliver a booking error after the fragment is detached and expect no crash. Another should destroy the view with a refresh pending and check that the handler has no queued message with `refreshMessageWhat`.